The playlist selection screen hardcodes its limit of 30 books, counting both the newly selected books and those already in the album. That number can drift from the album's real track maximum. The limit check should follow the album's own maximum so the two always agree.

In PlaylistSelectViewModel, the limit check counts the books marked isSelected in allBooks, adds hiddenBookCount for the books already in the album, and reports the limit as reached when that sum is at least a literal 30. The comment explains the idea: 25 selected plus 5 already in the album makes 30 and hits the limit. The trouble is that 30 is a magic number. The album side already has its own track maximum, and BookList.MAX_TRACK in app.rentador is probably the authoritative value. If that ever changes, this screen would quietly allow too many or too few books.

I'll import BookList and compare against BookList.MAX_TRACK, keeping the >= comparison so that reaching the maximum counts as full, just as it does now. I'm not adding a new constant here, because a second copy would just bring the drift back. I still need to check that MAX_TRACK is currently 30 so behaviour doesn't change. A test should pin that the check reports full exactly when selected plus hidden equals MAX_TRACK, and not full one below it.